Applying an A/B group definition fails when no groups are stored yet, or when the stored groups do not reach the index named by the definition. It should create or extend the stored groups as needed, fill any missing groups with variant 0, and persist the result.

Right now the method gets the cached groups from getCachedGroups, writes color[1] at index color[0], and hands the array to storeGroupArray. The old comment says it needs stored groups that already cover the letter's index. If getCachedGroups returns null, the write throws a NullPointerException. If the array has length color[0] or less, the write throws ArrayIndexOutOfBoundsException. Either way, a definition for a fresh install or a new, higher group letter crashes instead of applying.

I plan to allocate a new array of length color[0] + 1 when there is none, and to grow a short one with Arrays.copyOf. Both leave the new slots at 0, which is variant 0. When the array is already long enough, I keep changing the cached array in place, as before. Tests should cover three cases: a null cache, a cache one element short, and a cache that is already long enough. They should check the stored length, that the filled-in slots are zero, and that earlier values are preserved.